The chart renderer can't be exercised in unit tests because the map model can't be built by hand. A layer can't be constructed with a name and z-index. It can't be given shapes, texts, images, lines, groups or views. Its visibility and lock state can't be set. I want tests to assemble layers directly and check what gets drawn, such as z-order and hidden layers.

Today Layer exposes only getters: getName, getZIndex, isVisible, isLocked and the accessors for its item lists. Nothing in the class fills those lists or sets the name, zIndex, visible or locked fields, so a test has no way to produce a populated layer in code. Other model classes have the same gap. Shape lacks setters for paint, path, region and points, and Element lacks them for width, height, id, label and properties. Those classes change too, and ChartRenderer's constructor has to start with an empty layer list.

I'll add a constructor taking name and zIndex. It starts the layer visible, leaves locked at its default, and creates every item list empty, so an add call never hits a null list. I'll add one adder per item kind: groups, images, shapes, texts, polylines and views. I won't hand out raw setters for the lists. Elements and markers get no adder for now. I'll also add setVisible and setLocked. Tests should pin down that hidden layers are skipped and that visible ones paint in z-index order, with the highest on top.